The value classes in app.core, including GroupPost, Comment, Reactor, PageReview, AdminUser and Friend, spell out kotlin.jvm.internal.Intrinsics in full every time equals compares a nullable field. In GroupPost this makes one already very long return line even harder to read and review, and the explanatory comment above it repeats the full name too. I want these classes to refer to Intrinsics by its short name so the equality logic reads cleanly. Behaviour must not change: the same fields are compared in the same way, and equality and hashing results stay exactly as they are.

GroupPost.equals first casts the other object. It then returns one long conjunction over every field. Primitive fields such as id, userId, likesCount, commentsCount, likedByMe, isOwn, isPremium, groupId, isPinned and kindDone are compared with ==. Non-null strings such as username, displayName, title, content, createdAt, timeAgo, avatarFrame, nameStyle, status and kindPlace are compared with equals on the receiver. The nullable ones, profilePic, imageUrl, videoUrl, videoPoster, rawJson and postKind, go through kotlin.jvm.internal.Intrinsics.areEqual, written with the full package name each time. Nothing is broken. The only problem is that the repeated qualified name buries the structure of the expression, and the comment above it repeats it as well.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and use the short name in both the expression and the comment. I considered a different approach: switching the nullable comparisons to java.util.Objects.equals so the Kotlin runtime class is no longer needed. That would change which library the comparison depends on. It would also broaden the edit beyond readability in a class that other Kotlin-facing code may rely on, so I'm keeping Intrinsics. A plain import is the smallest edit that fixes the readability issue. I'm also not touching the order of the comparisons or which fields use equals versus areEqual. The non-null fields still throw on null exactly as before, and that behaviour is outside this task.

I need to check that nothing else in the package is named Intrinsics, because the import would clash with it. Since the package is app.core, the short name is probably free. The same treatment belongs in Comment, Reactor, PageReview, AdminUser and Friend, which use the same qualified calls in their equals methods, and probably in other value classes in the package that I still need to look at. Each of those files needs its own import line. Comment already imports java.util types, so its new import goes alongside them. Wherever a comment mentions the qualified name, it should switch to the short form so the text matches the code.

Because this is a pure rename at the source level, the compiled calls are identical. Tests should confirm that the value classes behave the same as before. For GroupPost, two instances built from identical values should be equal and share a hashCode. Changing any single field, including a nullable one like videoPoster or rawJson going from null to non-null, should make them unequal. A pair where both nullable fields are null should still compare equal. Similar spot checks on Comment and Friend would catch any accidental change in which fields take part.